When a GetObservation request carries both a filter and several sensor ids, the returned SensorQuery lacks the filter's property, comparison sign and value, and the chosen nodes. The proxies that build their queries from those fields get nothing useful. The generated SQL also mixes the filter with the node list without grouping, so an OR between nodes escapes the filter.

Right now SensorSQLGenerator turns the filter's operator into a WHERE clause and appends the node selection as `" and " + selectNodes`. With two sensor ids the node string is an OR chain such as "nodeid=2 OR nodeid=5". AND binds tighter than OR, so the filter only applies to the first node. Wrapping the node string in parentheses fixes that. Nothing in this path fills the SensorQuery, so the proxies never see which property, sign and literal the filter uses, or which nodes were asked for. When the node string is empty nothing is recorded at all.

I am filling the query from the filter. The operator is cast to BinaryComparisonOperator, and I take getLeftExpr().getExpression() as the sensor type, getOperator().toString() as the sign and getRightExpr().getExpression() as the value. The cast assumes the filter is a binary comparison. Logical or spatial operators that reach this branch would fail, so which operators actually arrive here still needs a look. For nodes I store the node string, or "*" when there is none, so downstream code always has a value. A test should pin SensorQuery.toString() for a "temp > 30" filter on sensors 2 and 5. It should also capture standard error and check the SQL the generator writes there contains "WHERE temp>30 and (nodeid=2 OR nodeid=5)".